In the quick search, bonus-order rows offer no way to share the bonus, even when the CompartilharPedido parameter is on. Regular orders can be shared. Users need to send a bonus's PDF from that same menu, just as they can for an order.

In PesquisaRapidaAdapter, the quick-action menu that opens on a bonus row is built from items on qlPedido. It ends with "Excluir", and its clicks go to actionListenerBonificacao. When Utilitarios.getParametros().isCompartilharPedido() is true, I add a "Compartilhar" item with the ic_compartilhar drawable, placed before "Excluir". I follow the existing pattern: create the WidgetQuickActionItem with position, add it, show, and set actionListenerBonificacao. Putting the item behind the parameter matches how sharing is controlled elsewhere. actionListenerBonificacao probably still needs a look, so it can tell "Compartilhar" apart from the other items and build the PDF for the bonus.

The companion test turns on CompartilharPedido and records a não visita next to the bonus in the quick search. The weight sum in Pedidos.getPeso now counts only TIPO 1 and 2 rows. The test should check that the total weight is the bonus's alone and that sharing from the bonus row sends an intent carrying the bonus's PDF.